The bottom-tab scroll bar class references the indicator library through short, opaque names such as a.b_2, a.c_2.a_2, a and b. This makes it hard to read and maintain. It should use the library's real, descriptive API names while keeping its behavior: both size overrides return their input unchanged.

TabScrollBar subclasses a drawable-based scroll bar from the indicator library. It takes a gravity value in its constructor and overrides two size methods that both return their argument as-is. Today all of these are referenced by unclear short names, so a reader can't tell which override is height and which is width. The sibling classes in the text and scrawl panels are moving to the same descriptive names, so this class has to follow. Otherwise it would refer to the library in a different way from its neighbours.

My plan is to switch the superclass to slidebar.DrawableBar and the constructor parameter to slidebar.ScrollBar.Gravity. The overrides become getHeight and getWidth, keeping the identity bodies. The mapping of a to getHeight and b to getWidth matches TextTabPagerAdapter. Callers of the constructor, probably BottomFragment, still need a look so that they pass the matching Gravity constant. A test would confirm that getHeight and getWidth each return their input unchanged.